BaseViewer reaches into PopupViewer's package-private static popup container and uses an instanceof check to decide which parent to inflate popup content against. The base class should stop knowing about that subclass. The popup container should become private to PopupViewer, and popup inflation should keep working as it does now.

Today, when a viewer's layout is inflated, BaseViewer decides the parent like this: page viewers use getPageContainer(). Anything else is checked with instanceof PopupViewer. If it is one, the code reads PopupViewer.popupContainer straight from the static field, which is package-private for that reason. Otherwise it uses null. The base class depends on a subclass and on that subclass's field. No other viewer type can supply its own container without adding another branch.

I'll add an overridable package-private getPopupContainer() in BaseViewer that returns null by default, and have PopupViewer override it to return its now-private static field. The inflate call keeps attachToRoot false, so the container still only provides layout params. Behaviour should match the old code: page viewers are unchanged, popups get popupContainer (possibly null if setPopupContainer hasn't run yet), and other viewers get null. I'll also reword the inflate comment to fit. A test should confirm that a popup viewer's inflated root keeps its layout-specified size and that a non-page, non-popup viewer inflates with a null parent.